The cue panels need the stick entries listed in showSeq order, but StickData only provides them in CSV file order through stickUnlockSeq. Provide a showSeq-ordered collection that the panels can use and re-sort in place, without disturbing the file-order array they are parallel to.

Right now loadStickData fills stickUnlockSeq with one StickDataLink per CSV row, in file order, parallel to sticks. The panels want display order by showSeq instead. Re-sorting stickUnlockSeq directly would break its parallel relationship with sticks, so I'm adding a separate static array, stickshowseq. After the load loop I'll populate it with a shallow clone of stickUnlockSeq and sort it by showSeq using Arrays.sort with a comparator. Because the clone is shallow, both arrays point to the same StickDataLink objects, which is what I want: the panels can reorder stickshowseq however they like while the file-order array stays put.

The comparator subtracts one showSeq from the other. That is fine as long as the values are small CSV integers. Arrays.sort on objects is stable, so ties keep file order. One thing to watch: the field is static, so a later StickData construction would overwrite it. Any panel code that currently sorts stickUnlockSeq probably needs to switch to stickshowseq. A test should check that after loading, stickshowseq is ordered by showSeq and that stickUnlockSeq still matches CSV order.